The `Navigator` class no longer lives in `fr.syrovan.application.presentation.navigation`; it now lives in `fr.syrovan.application.remote.navigation`. Every file that still imports it from the old package fails to compile. Those references need to point at the new location so the build passes again.

Right now this file, which wires the onboarding sponsorship activity through Dagger factories, imports `Navigator` from `fr.syrovan.application.presentation.navigation`. The class is moving to `fr.syrovan.application.remote.navigation`, so that import has to follow it. The other imports stay in `presentation`: `GeevIntentBuilder`, the module factories and the presenter classes. The fix is to change only the `Navigator` import and leave all other code alone. Keeping a forwarding alias in the old package would also work, but it would leave two paths to the same class, and I'd rather point everything at one place.

This is one of many references. The members injectors in the user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings and blocking UI packages need the same change. So do a fragment in `presentation.fragments` and a Kotlin extension file. Several of these are generated Dagger sources, so it is probably better to regenerate them than to edit them by hand. I still need to search for any import of the old package that I haven't updated. The test that matters is a clean compile, with the Dagger graph still providing `Navigator` to each injector.